The screen that previews a TV channel talks to the Realm database through one-letter method names: `a()`, `b(...)`, `c(...)`, `f()`, plus the types `i0` and `n`. Nobody can tell from reading it which call opens a transaction, which runs a query and which copies data. That makes it hard to review or change the code that saves and removes favourites and loads a playlist's links. I want this screen to use Realm's ordinary public API so the database code reads plainly. Adding and removing favourites, the icon state and playlist link loading must behave exactly as they do now.

In this activity, four places touch Realm. Saving a favourite parses JSON into a `FavouriteList`. It then calls `a()`, then `a(channelList, new n[0])`, then `f()` on the database, and finally refreshes the icons. `updateFavouriteState` and `removeFavourite` build a query with `b(FavouriteList.class)`. They apply two `a(field, value)` filters on "name" and "source" and take the single result with `b()`. `loadPlaylistLinks` filters `PlaylistLink` by "playlistName", gets an `i0` result set and copies it out with `c(results)` between `a()` and `f()`. The names are unclear. I can only infer each call's role from how it is used, and that inference is exactly what the next reader should not have to do.

Matching each call to its role gives this mapping. `a()` and `f()` bracket every write, so they are `beginTransaction` and `commitTransaction`. `b(Class)` starts a query, so it is `where`. The two-argument `a` on a query is `equalTo`. The no-argument `b()` returns one object or null, so it is `findFirst`, and the no-argument `a()` that yields a result set is `findAll`. `c(results)` returns a plain list, so it is `copyFromRealm`. `i0` is `RealmResults`. The write that takes an object plus an empty `n` array is the upsert: `copyToRealmOrUpdate(channelList)`. Saving the same channel again then updates the row instead of failing on a duplicate key. With those names in place, the `io.realm.i0` and `io.realm.n` imports give way to `RealmResults`.

I am renaming only. I am not restructuring anything. One option would be to route these calls through new helper methods on `DatabaseManager`, but that would hide the same Realm semantics behind yet another layer of names. Another option would be to tidy the logic while I am in here. I am avoiding that so that any behaviour difference is clearly a mistake. The transaction boundaries, the null checks on the `findFirst` result and the order of calls all stay exactly where they are. `loadPlaylistLinks` keeps its raw `RealmResults` to mirror the current untyped `i0`. Typing it as `RealmResults<PlaylistLink>` would probably be tidier, but that can come later.

Other screens use the same short calls. `PlayerFragment` deletes playlist links, lists playlists and inserts a new one. `SearchPreviewActivity` loads `HomeModel`, and `favouriteActivity` builds its `RealmConfiguration` and opens Realm. They need the same translation, including `deleteAllFromRealm`, `copyToRealm`, `deleteRealmIfMigrationNeeded`, `build`, `getInstance` and `deleteRealm`. After that, the project should compile against Realm's public API everywhere. I still need to check that nothing else in the project uses the old names.

A test should pin down the observable favourite flow. Saving a channel whose name and source match should make the filled icon show. Saving the same payload twice should leave a single stored row. Removing should delete that row and switch back to the outline icon. Removing when no record matches should delete nothing and leave the icons as they are. For playlists, links stored under a playlist named after the channel should be loaded in addition to the existing ones, and links under other names should be ignored.